When a reflective lookup fails without a wrapped cause, such as a missing class or method, the catch blocks that rethrow the cause execute `throw null`. That raises a NullPointerException that hides the real failure. These sites should rethrow the original exception when there is no cause, so the actual error reaches the caller.

In the purchase confirmation task, pSv comes from a reflective call: ReflectionHelper.loadClass, then getMethod("\u0971"), then invoke. The catch block takes any Throwable and rethrows e.getCause(). That works for an InvocationTargetException, which wraps what the target method threw. But the catch is broad. A NoSuchMethodException, ClassCastException, IllegalAccessException, or anything thrown by loadClass itself usually has no cause. In that case the code throws null, and the JVM turns it into a NullPointerException with no link to the real problem.

The fix I'm making is to unwrap when a cause exists and otherwise rethrow e unchanged. I considered catching InvocationTargetException on its own. The fallback is smaller, though, and it keeps the same shape at every site. The same pattern repeats across many classes, some throwing directly and some through sneakyThrow or rethrow helpers, so each of those sites needs the same edit. A test should make the lookup fail, for example with a missing method, and check that the original exception comes through rather than an NPE. It should also check that an exception thrown by the invoked method still surfaces unwrapped.